AudioPlayer builds its AudioTrack from bare integers, 3 for the stream type and 1 for the mode, and a comment has to explain what they mean. Readers should be able to see that playback uses the music stream in streaming mode straight from the call, without changing behaviour.

Right now AudioPlayer sets a local stream to 3 and passes it, together with a trailing 1, into the AudioTrack constructor. The comment explains that 3 is the music stream and 1 is streaming mode. The buffer size is minBufferSize * 2 * format.encoding, and the comment covers that as well. The numbers are correct, but the meaning sits only in the comment, and the comment can drift from the code. I'll use AudioManager.STREAM_MUSIC and AudioTrack.MODE_STREAM, which means importing AudioManager. Then I'll cut the comment down to the buffer-size note, since that arithmetic is still not obvious from the code.

The constants have the same values, so behaviour stays the same. The odd mPrimePlaySize log line, which prints the unscaled value, stays as it is on purpose, because this is a readability cleanup only. The same kind of replacement is going into AudioRecorder and the other magic-number sites. No new test is really needed. At most, a check that the track still initializes for the music stream in streaming mode would pin this down.